Event-code labels are looked up through more than one ResourceStrings helper. This file imports one from `res` and calls `get`, one other place imports one from `util`, and ReserveRewardViewModel calls `getLabel`. Because of this, the double-reward ad reports for sleep and walker can phrase the same event code differently from other screens. Every caller should resolve an event code's label through one shared lookup, so the text logged for code 10053 is consistent everywhere.

Today the double-reward click handlers in DispatchAction build their report message from `ResourceStrings.get(10053)` using the `res` package. This happens in the sleep branch and in the walker branch, before `viewModel.reporter.report(10053, message)`. Other places use differently named lookups for the same purpose: ReserveRewardViewModel calls `getLabel`, and one other file imports `util.ResourceStrings`. These parallel helpers are the cause, and any of them can drift from the others. The choice is to converge on a single `events.ResourceStrings` with a `nameOf` lookup, rather than keep `get` or `getLabel` as the canonical name. That name reads as "the name of this event code," which fits every call site. The helper probably lives in the `events` package now, and the old `res` and `util` copies should be removed once nothing imports them. I still need to check the remaining files that change alongside this one for leftover references.

In this file the change is small. I swap the import and switch both message builders to `nameOf`. The suffix text, the `source=sleep` and `source=walker` fields, and the guards on `pendingRecordId` and `isAdLoading` stay exactly as they are. A test should check that `nameOf(10053)` returns the same label that `get` and `getLabel` returned before. It should also check that the message reported for each source still begins with that label, followed by ": source=…". Code 10053 is the only one this file depends on, so that value matters most.